The "detail" button on the video reward over screen opens a news page whose address is hardcoded in the fragment. Many other screens hardcode their own help URLs the same way. Updating a link means hunting through fragments. Help and detail URLs should be managed in one shared place so they stay consistent and are easy to change.

Right now VideoRewardOverFragment's detailBtn click listener calls showWebViewActivity with a literal news URL. VideoRewardConfirmFragment opens the identical literal, so the two screens can drift apart if only one is edited. The same pattern repeats across DLAppliFragment, StamprallyFragment, the SNS mission fragments and others. Some of those even point the same page id at different hosts, which suggests they have already drifted.

I'm pointing this fragment at a named constant in the existing ConnectConfig class in the connect package, URL_VIDEOREWARD_DETAIL, and adding the import. I'm not keeping a private constant per fragment, because sharing the value is what keeps the over and confirm screens in agreement. The constant has to carry exactly the address used today, so the button opens the same page. I'll check that in ConnectConfig. A test, or at least a manual check, should confirm that tapping the detail button still opens the same page in the web view.